When METARs heard over ADS-B reach the map before any METAR has been downloaded, the first download of the full gzip feed is read as plain XML and fails, so no weather markers from the feed ever appear. The first download should parse correctly whatever the map did beforehand, and a test should cover that.

In MetarParser, the choice between parsing the stream as uncompressed XML and as gzip depends on the static refresh_mode_on. That flag is probably set by prepareWxMarkers when ADS-B METARs are turned into markers, even though no download has happened yet. The URL chosen earlier in the method still points at the full gzip feed, so the two disagree and the parse fails. The parse branch should follow the URL actually chosen, not the flag, so it should test url == null, as the comment there already asks. Clearing the flag inside prepareWxMarkers would be fragile; the branch has to match the request it reads.

For the test in BackgroundWeatherTest, I call prepareWxMarkers with a single KXXX Metar, true and 1L before start(), then wait for wxmarkers from the feed near 43.98, -88.56. Because refresh_mode_on and last_time are statics that leak between tests, the fresh-process reset has to clear them too. The reset can no longer run inside start(), because it would wipe this precondition. So it moves into a newRun called from @Before, which both this test class and WeatherTabTest now use instead of serveFrom.